On the order details screen for consultation orders, the header keeps getting taller every time the page reloads, for example after going to rate the order and coming back. It should come back at the same height each time. Also, a case-10 doctor line currently shows the name followed by two spaces even when no department is set; when the department is empty it should show the name alone.

initConsultation reads header.getMeasuredHeight() on every call and derives the header's new size from it. The first call makes the header bigger. On resume the data reloads and initConsultation runs again, but now the measurement returns the already-grown height, so the ratio and the size grow once more. Each pause and resume makes it worse. I'll measure the header the first time only, keep that value in a field, headerBaseHeight, and reuse it afterwards. Because 0 means "not yet measured", a header that really measures 0 will be measured again on the next call, which is harmless. I considered resetting the layout params before measuring, but a stored base value is simpler and doesn't depend on layout timing. One catch: a real change in the base size later on won't be picked up, and that seems acceptable for this screen.

For case 10 I'll start with the doctor's name and add the two spaces and the department only when StringUtils.isEmpty says the department isn't empty. The test should create an office order with two doctors and wait for hospital1 to fill in. It should check that the header's layout height is positive, then pause and resume the activity and assert that the height is unchanged.